When the launcher is not ready and the network-error step has to retry, it re-posts itself under the wrong step number, so a different launcher step probably runs a second later. Finishing the user guide also sets the app's debuggable flag to true just to record that startup has run, which misreports debug state. The holder's subscription fields use an internal RxJava observer type instead of the plain result of subscribing. The retry should rerun the same step, and the startup marker should be its own flag.

Today showNetworkErrorAndLogin checks holder.ready and, if it is false, schedules a LauncherStepRunnable with step 3 on the main thread one second later. Its own comment calls it step 3 too, yet I believe the runnable maps this function to step 1, so the retry probably dispatches some other step rather than the network-error toast and Google login. I will make the retry pass 1 and fix the class and function comments so they say steps 1, 2 and 4 re-post themselves. Before I finish I still need to check LauncherStepRunnable's mapping, and whether the other self-re-posting steps pass the right numbers.

The guide-finished path writes USER_GUIDE_HAS_SHOWN, then, if AppRuntime.debuggable is false, sets it to true and pushes true into EventCenter.networkRelay. That flag is a one-shot "startup has run" marker that HomeActivity sets back to false on its way out, so anything that really reads debuggable sees the wrong value after the guide. I want a separate runtimeInitialized flag on AppRuntime. The guard and HomeActivity's reset move to it. Any remaining readers of debuggable need a look so none of them depended on this side effect.

loadDisposable and taskDisposable are typed LambdaObserver<Project>, an internal RxJava class. LauncherActivity assigns them from subscribe calls and onDestroy disposes them, and both only need Disposable, which is the public type subscribe returns. Nullable Disposable? also covers the early-return path where onDestroy sees them still null. A test should pin down that a not-ready network-error step reruns itself after the delay and then reaches the login screen. It should also check that finishing the guide fires networkRelay only once until HomeActivity resets the marker.